Several UI job tests each carry their own private helper that walks the window's view tree to find views by type, by id, or by text. The copies drift and clutter the test files. The wanted outcome is for every test to use one shared way of walking the view hierarchy, so new tests don't copy the walker again.

In ShippingJobsTest, the carrierRows helper walks recursively from activity.window.decorView and collects every CarrierSettingsView. It does not look at visibility. FeedJobsTest and CatalogJobsTest each define the same descendants sequence. InboxJobsTest and CheckoutJobsTest each define an identical shown(id). AppTestBase already has a private find(view, text) for click. I plan to generalize it to take a predicate, and then add shown(id) and descendants(view = decorView) to the base class. For the shipping test, I swap carrierRows for descendants().filterIsInstance<CarrierSettingsView>() and delete the helper.

One edge case matters. descendants visits every view, shown or not, and carrierRows did too. So picking the "Courier" row behaves the same. shown keeps its visible-only pruning.

The shipping test should still pin down that toggling Courier off and confirming the dialog sets alice's "carrier.2" setting to false. The other tests need their now-unused ViewGroup imports dropped.